The UI tests walk menus with the same two calls again and again: select an item, then wait for the screen it opens. This LevelEndTest repeats the pattern for START and ARCADE. Each menu step should read as one line, so the tests are shorter and easier to follow.

In LevelEndTest, after the hi-score checks, the test returns to the main menu. It then calls GameDriver.select on mainMenu for "START" and waits for arcadeMenu. It does the same for "ARCADE" and waits for levelMenu, and finally checks that the level list contains "LEVEL 2|". The same pairing turns up in CheatTest, HiScoresTest, PersistenceTest, MenuNavigationTest and LeaveHuntTest, and inside GameDriver.startHunt itself. I plan to add one helper to GameDriver that takes the menu, the label and the expected next screen, then calls select and waitForScreen. Every call site then becomes a single line.

I keep the helper tied to a target screen instead of letting it guess the next screen. Some steps open a dialog rather than a screen. In LeaveHuntTest, selecting ARCADE triggers waitForDialog, and those calls stay as a plain select. The helper only folds existing calls together, so the test still pins down the same thing: LEVEL 2 appears in levelMenu after the run.